The publish screen opens with an empty-looking content box no matter where it was opened from: the wall, the campus feed or the tree hole. Each entry point should greet the user with its own prompt. The wall should say it is an anonymous campus tree hole that needs at least four characters. The campus feed should invite sharing a moment of campus life. The tree hole should invite dropping a passing thought down the rabbit hole. These prompts belong to the server's settings, which the main screen already fetches. Users should know what kind of post they are writing, and the wall's minimum length, before they type.

Today the same PublishActivity is launched from three places. The wall's up_wall_fab reaches it through MainActivity. MainCampusActivity launches it from publish_activity_fab, and RabbitHoleMainActivity from fab_btn. The existing wall tests only check what happens after something is typed: the short-post refusal, the post appearing on the wall, comments and votes. Nothing checks what the empty publish_content_et says to the user. As far as I can tell, that field does not carry a prompt chosen for the screen it was opened from, so all three entry points feel the same. That is the gap I want to close.

The prompts should come from the server's settings, not be fixed in the layout. MainActivity already asks for those settings as it starts, and SummerKeeper.readConfig() is where they end up. PublishActivity probably needs to know which entry point opened it and read the matching hint from that config when it sets up the content field. I prefer this to putting three different strings in resources. The wording, including the wall's four-character rule, is something the operators may want to tune without shipping a new build. The launching code in the campus and tree-hole screens probably has to pass along which kind of post is being made, and I still need to check how each one builds its intent today.

There is a timing edge. The settings arrive asynchronously after MainActivity starts. If the wall's publish screen opens before they land, the hint could be empty. For that reason openPublish in the test now waits with await until readConfig() returns something before it clicks the wall tab and the fab. That makes openPublish throw Exception, and the tests that call it simply inherit that. For the campus and tree-hole screens in the same test, the keeper already holds the config from the wall step, so I build those activities directly afterwards. I still need to decide what the publish screen shows if the settings have not loaded yet. I must not assume the server's text is always present.

Beyond the publish screen itself, the entry screens may need to hand over the post kind. The config model probably needs fields for the three hints, and it is worth checking that the wall's existing minimum-length check still agrees with what its hint promises.

The new test, thePublishScreensInviteWriting, pins down the exact hint text on each of the three routes. It follows the real clicks: the wall tab and its fab, the campus fab, and the tree-hole fab. Each time it builds the next started PublishActivity and reads the hint from publish_content_et. It runs under a phone-sized qualifier so the fabs are laid out and clickable. I also update the class comment to say that, once the main screen has the server's settings, all three publish screens invite writing.